The video player composable imports ExoPlayer classes under short, meaningless aliases such as p, e_2, o_2, m1_2, b2_2, y1_2 and t2_2. The same aliasing shows up in the graphics helpers in the same package group. Someone reading the player setup, the listener callbacks or the error handling cannot tell at a glance which type is a player, a view, an allocator or an exception. The file should use the real class names everywhere, so it reads like ordinary ExoPlayer code and is easier to review and maintain. Playback behaviour must stay exactly the same.

Right now the file imports DeviceInfo, ExoPlayer, MediaItem, MediaMetadata, PlaybackException, Player, Tracks, StyledPlayerView and DefaultAllocator with "as" aliases, and the rest of the code refers only to those aliases. ExoPlayerView takes a player of type p and builds an e_2 in its AndroidView factory. VideoPlayer builds the player through p.Builder and passes o_2(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) as the allocator. Inside LaunchedEffect it creates the media item with m1_2.Builder and implements b2_2.Listener, with callback parameters typed y1_2, t2_2, n1_2 and n_2. Nothing about this is functionally wrong. The problem is that the names hide intent, and in places they look alike, such as m1_2, which is also used for Shape in the graphics helpers.

The cleanest fix is to drop every alias and import each class under its own name. None of these simple names clash with each other, or probably with anything else imported here. The file already imports C, DefaultLoadControl, HlsMediaSource, CueGroup and the data source classes without aliases, so there is no reason to keep the renames. I also considered keeping aliases but giving them readable names, such as ExoPlayerType. That still adds an indirection and reads differently from ExoPlayer's own documentation. Using the plain names is simpler, and it matches how the rest of the imports already look.

After the imports, every use site has to follow. That means the ExoPlayerView parameter type, the StyledPlayerView construction, ExoPlayer.Builder, the DefaultAllocator call, MediaItem.Builder, and the Player.Listener object. The listener's override signatures need updating too: onEvents(player: Player, events: Player.Events), onTracksChanged(Tracks), onMediaMetadataChanged(MediaMetadata), onPlayerError(PlaybackException), onPlayerErrorChanged(PlaybackException?) and onDeviceInfoChanged(DeviceInfo). These must still match the interface exactly, because otherwise the overrides stop compiling. One detail to watch is the onEvents parameter named player, which shadows the outer player val. That shadowing already exists and is harmless, since the body is empty. Now the parameter's type, Player, simply reads differently from the outer ExoPlayer.

The same cleanup belongs in the graphics helpers. There, Modifier, Shape, SimpleCache, NoOpCacheEvictor, DurationUnit and GraphicsLayerScope are aliased in the same way. Doing them together keeps the codebase consistent. Modifier.shadow's receiver and return type, the SimpleCache holder and getSimpleCache, intToDuration and longToDuration, and ShadowGraphicsLayerBlock's function-type supertype and invoke parameter all become plain names. This file also uses Modifier for ExoPlayerView's modifier parameter. Since that is an unaliased Modifier, it is worth confirming it resolves to the Compose Modifier and not some stray import.

Nothing at runtime should change. The buffer durations of 2500 ms, the allocator arguments, the media item URI parsing, the playback-state handling, the Timber logging and the call to onError(error) in onPlayerErrorChanged all stay as they are. It is still worth a look for any other file that refers to these aliases by name. That would only work through typealiases, because import aliases are file-local, but a quick search costs little.

For verification, the main check is that the module compiles, since a wrong override signature or a missed reference fails at build time. Beyond that, a test would pin the unchanged behaviour: VideoPlayer should still create an ExoPlayer with the configured load control, set a MediaItem built from videoInfo.url, and forward player errors to onError. An instrumented or Robolectric test that feeds an invalid URL and asserts that onError receives a PlaybackException would cover the listener wiring.